The helper classes and methods behind the edit screen's dialogs and collection save have names that say nothing, and some mislead. The size dialog and the margin dialog are wired through runnables whose names do not say which setting each applies. The method that stores the size is named as if it were a generic edit. The save callback's parameter and comment call the flag "success" when it really controls whether a tip is shown. Names and comments should state what each piece does, with behaviour left exactly as it is, so the next person doesn't wire the wrong dialog.

Right now the QR size dialog's positive button is wired through EditDialogRunnable, which calls applyEditSize. That method reads the dialog's progress and stores it under "key_edit_size". The margin dialog goes through EditNumberDialogRunnable, which calls applyMarginSize. The caption dialog uses EditTextRunnable, which calls applyText, and applyText sets the caption on state. Saving a collection subscribes EditFlagIndexAction with showTip. That action forwards its fixed flag and each emitted integer to showCollectionResult, but the method names its boolean "success" and its comment talks about failures. In fact the value is the caller's showTip, and the integer is the inserted count, not an index. Nothing is broken. The names just describe structure ("Edit", "Dialog", "Flag", "Index") rather than intent, and the two number-dialog runnables are easy to mix up.

I'll rename by purpose. The caption pair becomes ApplyCaptionRunnable and applyCaption. The save callback becomes CollectResultAction, and its parameter becomes showTip, with comments saying it toasts only when showTip is set and ignores the count. The size pair becomes ApplyQrSizeRunnable and applyQrSize. The margin path becomes ApplyMarginSizeRunnable, still calling applyMarginSize. The tricky part is that the runnable files get renamed crosswise, so the file that was EditDialogRunnable ends up targeting applyMarginSize. I have to make sure each call site in the activity still reaches the same method as before. The size dialog must still reach the method that writes "key_edit_size", and the margin dialog must still reach applyMarginSize. Other callers of the old class or method names, if any exist, probably need a look too.

Since the intent is purely a rename, a test should pin the wiring. The positive action of the size dialog should store its progress under "key_edit_size", the margin dialog should go through applyMarginSize, the caption dialog should update the caption, and saving should toast only when showTip is true.